The theme's colour tokens are being renamed from lower camel case (ink, inkFaint, accentEdge, paperSink and the rest) to upper camel case (Ink, InkFaint, AccentEdge, PaperSink), the usual Compose style for top-level colour constants. This chat-sheet file still imports and uses the old lowercase names, so it will not compile once the theme is renamed. Update its empty-state text and its "AI not connected" card to use the new token names, without changing the text, sizes, spacing or colours the user sees.

This file holds a singleton of composable lambdas for the chat sheet. It imports five theme colours under lowercase names: accentEdge, ink, inkFaint, inkSoft and paperSink. The empty-conversation hint uses inkFaint. The "AI 还没接上" card uses accentEdge for its border, paperSink for its background, ink for the heading and inkSoft for the body. The theme package is moving to capitalised token names, and other screens are switching over alongside this one: the session drawer, the AI nudge and the settings sheet. Because the old names are going away, this file's imports would no longer resolve and the build would break.

The fix is a straight rename in the imports and at each use site. One option is to keep lowercase aliases in the theme so older call sites keep compiling, but that leaves two names for every colour and defeats the rename, so I'm updating the call sites directly. The session drawer imports Danger with an `as dangerColor` alias, but that alias only applies inside that file and has no bearing here. Everything else in this file stays as it is: text, font sizes, line heights, the 13dp corner shape, the 1dp border, the 13dp padding and the 5dp spacer. The rendered result should be identical.

There is no logic to test. The real checks are that the module compiles and that no lowercase token references remain elsewhere in the project, which I still need to search for. It would also help to compare the empty chat state and the disconnected-AI card before and after, to confirm they look unchanged.